The registration callbacks can only be built through a public constructor that takes an unused GcmRegIdRunnable "marker", so callers in RegisterActivity pass null just to reach the real constructor. The callbacks should be constructible with only the activity, and the leftover GCM dependency in these call sites should be dropped.

Right now RegisterUserCallback and ValidateCodeCallback each have a private constructor taking just the RegisterActivity. The only public entry is a second constructor that takes a GcmRegIdRunnable marker, ignores it, and delegates. So RegisterActivity writes new RegisterUserCallback(this, null) and new ValidateCodeCallback(this, null). The extra parameter carries nothing and ties these classes to GcmRegIdRunnable for no reason.

I'll make the single-argument constructors public, delete the marker overloads, and update both call sites in RegisterActivity to pass only this. I prefer this to keeping the overload as deprecated, since the parameter is never read. Other code may still call the two-argument form, so I need to search the project for those constructors and for any remaining GcmRegIdRunnable imports in these files. Compiling is the main check, along with a test that registration and code validation still reach their callbacks with the activity set.